In BaseDownloadActivity, clearing a task that is in state 2 goes through an unreadable class and method names from the download library (`n_2.d().b(...)`). Nobody can tell what the call does or whether it targets the library's real API. Clearing a stored download should read plainly and call the library's documented entry point.

In the branch for status 2, the activity calls `n_2.d().b(DownloadHelper.getDownloadId(item), item.path)`. It then sets `item.status` to 7 and saves the item through `DownloadTaskManager.getInstance()?.update(item)`. The comment says the status becomes 7 after the call with the task's download id and path returns. The names `n_2`, `d` and `b` are unclear and say nothing about what happens. Given that they sit in `com.liulishuo.filedownloader` and take a download id and a path, they probably mean `FileDownloader.getImpl().clear(id, path)`.

My fix is to import `FileDownloader` in place of `n_2` and call `getImpl().clear(...)` with the same two arguments. The `.let` block keeps setting status 7 and updating the task manager exactly as it does now. I should check whether other files still refer to `n_2`. A test should confirm that a status-2 item ends with its download cleared, its status set to 7, and the update saved.